The player setup code configures the IjkMediaPlayer with bare numbers: option category 4 and 2, and the overlay pixel format 842225234L. Nobody reading it can tell which option category each call targets or what pixel format is the default without looking up the library's native headers. That makes the configuration hard to review and easy to get wrong when options are added or moved. The calls should say in readable terms which category each option belongs to and which pixel format is the default. Player behaviour must stay exactly the same.

When the IjkMediaPlayer is built, this block reads the user settings and calls setOption with raw integers. Category 4 is used for mediacodec, mediacodec-auto-rotate, opensles, overlay-format, framedrop and start-on-prepared. Category 2 is used for skip_loop_filter with the value 48. When the pixel format setting is empty, overlay-format falls back to the long literal 842225234L. A later branch turns mediacodec back on when DeviceUtils.isMediaCodecPreferred() returns true or the system reports low memory, and that branch also passes 4. The code works. The trouble is that 4, 2 and 842225234 say nothing about what they mean, and a wrong category here fails silently: the native side just ignores an option it does not find in that category.

The library already exposes named values for these. IjkMediaPlayer.OPT_CATEGORY_PLAYER corresponds to 4, IjkMediaPlayer.OPT_CATEGORY_CODEC to 2, and IjkMediaPlayer.SDL_FCC_RV32 is the fourcc for the RV32 overlay format, whose numeric value should be 842225234. I'll swap each literal for the matching constant. Category 4 becomes the player category, the single category-2 call becomes the codec category, and the default overlay format becomes SDL_FCC_RV32. The option names, their values, and the branching on mSettings all stay the same. That includes the comment about the low-memory override re-enabling MediaCodec, which describes behaviour I am deliberately keeping.

I could add private constants in this class instead, but that copies numbers the library already owns and leaves two places that can drift apart. Mapping setting names to categories with a helper or a table would be a larger restructuring than a readability fix needs. Using the library's own constants keeps every call on one line and ties its meaning directly to the API being called.

There is one subtle point. The old default passed 842225234L, a long, so the long overload of setOption was chosen. SDL_FCC_RV32 is probably declared as an int. An int still widens to long and should resolve to the same long overload, not the String one, but I want to confirm that overload resolution picks the same method and the same value. The 48 passed for skip_loop_filter stays a literal, since it is an option value rather than a category, and I am not changing it here. Other places in the project that build an IjkMediaPlayer, or set options with bare category numbers, probably follow the same pattern and need a look so the style is consistent.

Since nothing is meant to change at runtime, a test should confirm equivalence. OPT_CATEGORY_PLAYER should equal 4, OPT_CATEGORY_CODEC should equal 2, and SDL_FCC_RV32 should equal 842225234 once widened to long. If the player factory can be exercised with a mocked or spied IjkMediaPlayer, it is also worth checking that each setOption call receives the same category, name and value as before. That check should cover both settings branches for mediacodec and opensles, an empty and a non-empty pixel format, and the low-memory path.